Polygon stroke widths accept negative values today, which makes no sense for drawing. Setting a negative stroke width on polygon options should be rejected right away with an IllegalArgumentException. Callers then learn about the mistake at the point they make it.

Right now MFPolygonOptions.strokeWidth stores whatever float it is given. That value then flows into the polygon, which copies it from getStrokeWidth. A negative width is meaningless, and it would only show up later as odd rendering. I'll check at the options setter, the first point of entry, and throw IllegalArgumentException when strokeWidth < 0. Zero stays allowed, so the message says the width must be zero or greater. A NaN input is not caught by that comparison. I'm leaving that as it is for now.

Separately, the comment on the points and holes fields says they are ArrayLists because MFPolygon clones them as ArrayList. That no longer holds: MFPolygon now copies with new ArrayList, and its getters no longer cast. So the comment goes. The test should assert that strokeWidth(-3) on fresh options throws IllegalArgumentException. It also pins down that polygons and polylines keep their own lists.